The account screen's page shortcuts don't match how navigation is actually keyed. The actions holder takes a Uri for page navigation, but the menu items pass plain strings and the view model navigates by page key. Page navigation should take a page key string, such as "ORDERS_PAGE", so that every account entry opens the right page.

In AccountActions, onShowPage is typed as (Uri) -> Unit, and the file imports android.net.Uri for that. The logged-in menu items call actions.onShowPage with string literals like "orders" and "inbox", so the declared type doesn't fit what callers pass. The view model's navigateToPage works on page keys such as "ORDERS_PAGE". So the natural fix is to make the parameter a String and bind it directly to viewModel::navigateToPage. Wrapping keys in a Uri would only add a parse step the view model doesn't want. I also drop the now-unused Uri import and note in the KDoc that the string is the view model's page key.

Callers have to change with it. The menu items switch to the keys ORDERS_PAGE, MESSAGES_PAGE, WISHLIST_PAGE, EMAIL_PASSWORD_PAGE and ADDRESSES_PAGE. Login and register route through navigateToPage with AUTH_PAGE and REGISTER_PAGE. A test should pin down that each menu item hands its expected key to navigateToPage.